If the event bridge singleton is first created before the SDK's meeting service exists, it never registers as a meeting service listener. No later call fixes this, so meeting callbacks are silently lost for the rest of the process. Once the meeting service becomes available, the singleton should register itself the next time it is requested, exactly once. The class comments should describe this behaviour.

Today the private constructor fetches SRPaasSDK.getInstance() into the static srpaasSdk. It calls addMeetingServiceListener(this) and sets isAddMesstingListener only if getMeetingService() is non-null at that moment. getInstance already takes the synchronized path again while that flag is false, probably through its outer check. Inside the lock, though, it only builds a new instance when instance is null. An instance created too early therefore stays unregistered for good. Its own comment admits this: no later code registers it. I could reset instance so the object is rebuilt, but that would discard state held on it, such as the listener and map fields. It would also break any observers already attached through Observable. So I'll keep the existing object and retry only the registration.

Inside the same synchronized block I'll add a branch for when instance exists but the flag is false and getMeetingService() now returns non-null. That branch registers the existing instance and sets the flag. srpaasSdk cannot be null there, because the constructor always assigns it. Checking and setting the flag under the class lock stops two threads from both adding the listener. The flag is not volatile, so it's worth confirming how the outer check reads it. A test should first call getInstance while the service is null and confirm no registration happens. Then it should make the service available, call getInstance again, and verify exactly one registration. Further calls must not add the listener again. I'll also update the field, constructor and inline comments to match.